The presenters and view models still reach the session store through a getter-style call, getSessionSharedPreference(). Some of them also use getter forms for other base-class members, such as getPresenterScope(), or helpers that read oddly. This is inconsistent with idiomatic Kotlin and with how the rest of the code is being tidied. In VerificationEmailPresenter, session access should read as a plain property, sessionSharedPreference. The login, user-update and Segment-identify behaviour must stay exactly the same.

In VerificationEmailPresenter, handleLogin, handleGetUser and updateSegment all call getSessionSharedPreference(). They use it to persist the login response, save the application version 605, update the user, and read the session and onboarding product type. The call is a Java-style accessor, and Kotlin lets the base class's property be read directly as sessionSharedPreference. The same rename is happening in LoginViewModel, SSOSuccessPresenter and the StepsDetails presenters, so this file needs to follow. Otherwise it keeps calling a getter that may stop existing once BasePresenter is settled. I'm only swapping the accessor at each call site. Wrapping the store in a local field or injecting it through this presenter's constructor would duplicate what the base class already provides.

Ordering matters and has to stay put. persistSession must still run before registerFcmToken, the analytics identify and everything else. The comment says updateSegment later reads the session back for usernameHash, and if the order slipped, Segment would get a stale or null hash. updateSegment keeps the empty-string fallback when getOnboardingProductType returns null. I still need to confirm that BasePresenter exposes sessionSharedPreference as an accessible property and not only as a private constructor parameter. A test should check that after handleLogin, updateSegment identifies with the persisted usernameHash. It should also check that a null product type yields an empty onboarding_product trait.